When the full-screen video player is opened with an intent that asks for picture in picture or for full screen, nothing acts on that request. The player should enter the requested mode on its own once it opens, so callers that launch straight into picture in picture or full screen get that mode instead of the normal view.

The object c4_2 currently holds small composables, such as the filter chip in b, but nothing that reacts to the entry flags. PlayerUiState already carries enterPip and enterFullscreen, and EldeRioViewModel has setFullscreen, while ActivityAction enters picture in picture. So the need is a composable that takes both flags plus two callbacks and fires the right one. I key a LaunchedEffect on the pair of flags, so it runs once per distinct pair rather than on every recomposition. Picture in picture wins when both flags are set, and the effect does nothing when neither is set.

The screen composable still needs a look, to confirm it calls h with the state's flags and with the right callbacks, probably an ActivityAction and a ViewModelAction of kind 2. A test should pin down three things: only onPip fires when both flags are true, each callback fires once per flag pair, and nothing fires when both flags are false.